Activity request codes are hard-coded integers scattered across screens: 1017 for the city search, 1001 and 1002 for address flows, 1011 for speech input, 1005 for the camera, and others. Nothing ties a launch to its result check, and collisions are easy to miss. The request codes should be defined once in shared, named form, and every launch and result check should refer to those names.

In this fragment the city picker starts SearchCityActivity with startActivityForResult and the literal 1017. onActivityResult then compares requestCode against the same literal before it reads the city extra. The only thing linking the two places is a comment. Other screens do the same with their own literals: DeliveryDetailsActivity uses 1001/1002, DoctorPaymentActivity uses 1001, 1018, 1019, 1020 and 1014, ProductSearchActivity uses 1011, and HealthRecordListActivity uses 1005. I want named constants in the shared Constants helper under com.galdaTor.generalHelper instead of a private constant in each class. A per-class constant would still hide overlaps such as 1001 being used for address selection in two activities. With everything in one place, reuse is deliberate and easy to see.

Here I import Constants and replace both uses of 1017 with Constants.REQUEST_CODE_SEARCH_CITY. The constant has to keep the value 1017, or at least the launch and the check must agree, so behaviour stays exactly the same: empty-city handling and the non-null assertion on data are untouched. The comments that still say "1017" should probably be updated. A test should check that choosing a city still updates the label after the picker returns RESULT_OK, and that a cancel changes nothing.